Reading and writing saved user preferences goes through several overlapping helpers whose method names differ from screen to screen (getValue/putValue, get/put, saveString). That makes stored keys like userid and signDay hard to follow and easy to misuse. I want one consistent helper for string preferences used by every screen, including sign-in, with no change to what is stored or read.

The sign-in screen stores and reads string preferences in the "user" file through SpUtils.putValue and SpUtils.getValue. In onResume it clears signDay to an empty string. When it builds the usersign request it reads userid, defaulting to "". After a response it stores the last entry of the day list as signDay and saves currentgrowupvalue. Other screens do the same job through SharePreTools.getValue/saveString or SpUtils.get/put. These are probably thin wrappers over SharedPreferences, but I still need to check what each one really does. I am settling on one small utility with getString and putString that takes a context, a preferences name, a key and a default or value. It opens the named file in MODE_PRIVATE and writes with apply(). Naming it by type leaves room for other types later without a generic getValue.

For this activity I only swap in the new calls. The keys, file name, defaults and the order of writes relative to the request stay as they are. Because apply() writes in the background, reads in the same process still see the new value at once, so the signDay read-back is unaffected. I need to check whether any old helper used commit() and whether a caller depended on that. Every remaining caller of the old helpers in other files has to move too, or the build breaks. A test should check that a putString followed by a getString on the same file returns the value, and that a missing key returns the default. It should also check that onResume leaves signDay as an empty string.